Validating an agent batch payment request misbehaves in several ways. An empty or non-numeric AgentCount, including the default empty value, crashes with NumberFormatException instead of a normal 1101 validation error. The batch total is compared to the item sum with exact double equality, so correct batches fail on rounding noise. The per-item installment checks on InstallmentCode and InstallmentNum are dead. They never run, and if they did they would test the key names, not the values. Merchants should get proper validation errors, matching totals should pass, and installment data should really be checked.

In `AgentBatchPaymentRequest`, the count cross-check runs `Integer.parseInt` on `AgentCount` before the later `isNum` check ever runs. An empty string, which is what the constructor defaults to, or any non-numeric text escapes as a raw NumberFormatException, not a TrxException. I'll wrap that parse and turn any failure into a TrxException with code 1101, "商户提交的交易资料不合法", and the detail "批量授权扣款总笔数不合法". That way the caller sees the same kind of refusal it gets everywhere else. The mismatch message after it parses `AgentCount` again, but by then the value is known to parse, so it can stay.

The total check `sAgentAmount != iSumAmount` compares doubles exactly. `iSumAmount` is built by the caller adding item amounts, so a sum like 0.1 + 0.2 comes out as 0.30000000000000004 and is rejected against "0.3". I could switch to BigDecimal, but `iSumAmount` is a double accumulated elsewhere, and changing its type would spread beyond this check. Comparing `Math.round(x * 100)` on both sides makes the comparison work in whole cents and stays local. The same cents comparison goes into both `BatchRefundRequest` variants, so the batch classes behave alike. One edge: a difference under a cent now passes if both sides round to the same cent. That is probably acceptable, since amounts are presumably held to two decimals by the validity checks elsewhere, but I should confirm that.

The installment logic has two separate bugs. `isInstallMent` is declared inside the loop over a row's entries, so it is reset to false on every key. By the time the loop reaches `InstallmentCode` or `InstallmentNum`, the flag set while handling `InstallmentMark` is gone, and neither check ever fires. I'll declare the flag once per row, in the outer loop, so each row starts at false and one row's mark cannot leak into the next. Because the item is a LinkedHashMap walked in insertion order, the flag only covers installment keys that come after `InstallmentMark` in the row. I'll state that in a comment rather than reorder the walk.

The second bug is that both checks inspect `entry.getKey()` rather than the value. The key "InstallmentCode" is never 8 characters long, and the key "InstallmentNum" is never numeric. Once the flag works, every installment row would be refused, so both checks must read `entry.getValue()`: the code must be exactly 8 characters, and the number must be numeric with length at most 2.

Tests should pin down the following:
- `AgentCount` values of "" and "abc" give TrxException 1101 with the count message, not NumberFormatException.
- Items 0.1 and 0.2 against a total of "0.3" pass, while 0.3 against 0.31 fails.
- On a row with the installment mark on, an 8-character InstallmentCode passes and a 7-character one fails.
- InstallmentNum "12" passes, while "123" and "ab" fail.
- A row without the mark after a row with it is not checked for installment fields.